The MinneUser entity currently lives in the app module's entity package, so shared code cannot use it without depending on the app. It should belong to the core module's entity package, next to Customer and CreditCard, so core and app share one definition.

This presenter, like many other presenters and views, imports MinneUser from jp.co.alvelor.minne.app.model.entity. Around it, entities such as Customer and CreditCard, plus MinneUserHolder and ApiClient, already come from the core package. That leaves the user entity as an odd one out. Code in core that needs the logged-in user cannot reach it without a dependency on app. Since MinneUserHolder sits in core, it probably needs the user type in core too. I move the class itself into jp.co.alvelor.minne.core.model.entity and point every import at the new location. I do not leave a forwarding type behind, because two MinneUser classes could easily get mixed up across module boundaries.

There are side effects. Files in the app entity package that used MinneUser without an import, such as the class that holds the just-logged-in user, now need an explicit import. Files with no explicit MinneUser import probably also need checking. Anything that relied on the class's package, like serialization or reflection, probably needs a look as well. The build compiling cleanly is the main test. Existing presenter tests should keep passing with the core type.